The LOCO request responder and the packet builder disagree on which result-code type a reply carries, so the responder cannot hand its result code to the builder. Replies should use the single network result-code type end to end, with the packet still marked successful.

Right now `RequestResponder.respond` takes a `com.kakao.talk.model.ResultCode` and passes it to `PacketBuilder.setResultCode`. The builder's method currently expects `ResponseStatus`, and the builder is moving to `com.kakao.talk.net.ResultCode`. The packet-level status comes from `LocoStatusCode.SUCCESS`. The fix is to make the responder use the same net type. The `Responder` interface file gets the same import change, so `respond` keeps a matching signature. I prefer that to converting between the types or overloading `setResultCode`, because one code enum is easier to keep consistent than a mapping layer.

One detail needs care. Once `ResultCode` is imported from `com.kakao.talk.net`, that single-type import hides any `ResultCode` in `com.kakao.talk.loco`. So the packet status must be written fully qualified as `com.kakao.talk.loco.ResultCode.SUCCESS`. That loco type probably replaces `LocoStatusCode`, which still needs a look. A test should check that `respond` writes the net code's numeric value into the body, and that a null or empty map sends only the result code.